The balance screen's tab code no longer builds, because it still sets `loading`, `swipe` and `loadFirst` on `BalanceFragment`, and the fragment no longer accepts those names. Searching should again reset the visible tab, show the swipe refresh and reload it. New tabs should still do a first load, and reused tabs should keep their state, as on the other list screens.

Today the search handler resets the current `BalanceFragment` to page 1 and pushes the query. It then sets `loading` and `swipe` to true and calls `load`, whose callback clears `loading` and calls `onItemsLoadComplete`. When a tab is created, the code sets `loadFirst` to true for a new or detached fragment and to false for a reused one. The fragment's members now appear as `isLoading`, `isLoadFirst` and a `setSwipe` method, so those assignments no longer resolve. I'll switch to `isLoading`, `isLoadFirst` and `setSwipe(true)`. Swipe probably has only a setter, with no readable property to pair with it, so Kotlin won't let me assign `swipe =`. That means calling the method rather than forcing property syntax.

Behaviour must stay identical, including the null-safe calls on `position_current`. `RefillActivity` needs the same renames, while `BalanceActivity`, `TransferActivity`, `PointActivity` and `AlipayActivity` need different updates to their fragment calls. A test should check that a search leaves the current fragment on page 1 with the query applied. It should also check that the loading flag is true during the load and false after the callback. Finally, new fragments should get `isLoadFirst` true and reused ones false.